Several composables in this helper class build spaced rows and lists whose leftover-space alignment goes through an opaque helper constructed with the argument 4. They also read the spacing local, `DimensLocals.dimens`, as a separate dimensions type. This no longer matches the Metronome design system, whose spacing type is `MtSpacing`, and it makes the intended placement hard to verify. Children of these rows and lists should pack at the start edge, mirror correctly in right-to-left layouts, and keep their current gaps of 5, 15 and 15. Reading the spacing local should yield the design system's spacing type.

In this class, each spaced row or list builds a `SpacedArrangement` from a fixed gap, a flag set to true, and an alignment. The alignment is currently a `SpacingAlignment` created with 4, and nothing in the code explains what that 4 means. The chip row uses a gap of 5.0F. The two section lists use 15.0F. Next to each section list arrangement the code consumes `DimensLocals.dimens` and casts the result to `Dimens`, only to call `getClass()` on it. The ticket details header does the same cast twice, plus once more inside the branch that runs when there is more than one ticket. None of those values feed the layout: the numbers are literals. The consumption only asserts that the local holds the expected type.

The cast is the real hazard. The theme's spacing now lives in `fm.dice.metronome.theme.spacing`, and nearby code reads spacing through `MtTheme.INSTANCE.getSpacing` and `MtSpacingKt.getLocalMtSpacing()`. So the object behind `DimensLocals.dimens` is probably an `MtSpacing`. If that is right, casting it to `Dimens` would fail at runtime on every one of these composables. I will cast to `MtSpacing` and add its import. The `getClass()` calls stay, so the set and order of composer interactions is unchanged. The one thing I still need to confirm is that `DimensLocals.dimens` really provides `MtSpacing` in every composition that reaches these paths.

For the alignment, I want the behaviour written out rather than hidden behind an opaque constructor argument. The arrangement's alignment is a function of the leftover size and the layout direction. I will pass a lambda that returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`, which places a zero-width block at the start of the leftover space. This is the start-packing that a plain horizontal spaced arrangement gives. The same replacement is going into the other composables that build `SpacedArrangement`: the switch row with 20.0F, the elevated surface row, and the list with 30.0F. Using one form everywhere keeps them consistent. I am deliberately not mapping the old helper's 4 to some other constant or flag. That mapping is unclear, and the lambda states the intent directly.

The edge case that matters is right-to-left layout. Because the lambda delegates to the start alignment with the incoming `layoutDirection`, surplus width ends up after the content in left-to-right and before it in right-to-left. Children therefore hug the leading edge in both directions. When there is no leftover space, the alignment offset should make no difference. The gaps themselves are untouched: 5.0F, 15.0F and 15.0F stay, the row keeps `getCenterVertically()`, and the rest of the measure policy arguments stay as they are.

Beyond this class, every other place that casts `DimensLocals.dimens` to `Dimens` needs the same update to `MtSpacing`. Any code that still constructs `SpacingAlignment` or similar opaque alignments for a spaced arrangement should move to the explicit form. Whether `Dimens` and `SpacingAlignment` can then be deleted depends on remaining references, which I still need to check.

A test should compose the chip row and one of the section lists under both layout directions. It should assert that the first child sits at the leading edge and that consecutive children are separated by exactly the configured gap. A second test should compose the ticket details header with one ticket and with two. That exercises the extra consumption inside the more-than-one-ticket branch and confirms that reading the spacing local no longer throws.